The profile management view model exposes its admin artist list through a mediator class from a project-local `livedata` package. That wrapper should go away in favour of the standard AndroidX mediator, keeping the same behaviour where every update of the admin artists is forwarded.

Right now `adminArtists` is a `SourceMediatorLiveData` that adds `_adminArtists` as a source with a `SwitchingObserver` bound to the mediator itself, so each new value is pushed through. The custom class probably adds little beyond what `MediatorLiveData` from androidx.lifecycle already does. Depending on it ties this view model to a bespoke helper for no clear gain. I'm swapping only the construction and the import. The `addSource` call and the `SwitchingObserver(this)` argument stay as they are, so `SwitchingObserver` has to accept a plain `MediatorLiveData`. I still need to check its constructor signature and change it if it expects the custom type.

Other callers of `SourceMediatorLiveData` probably need the same treatment before the helper can be dropped, and I'll search for them. A test should post a few lists to `_adminArtists` and check that an observer of `adminArtists` receives each one in order. An empty list should still come through.